Playlist loading misbehaves when expansion is cancelled or loading fails. After a cancelled expansion, work carries on as if nothing happened. The audio service is told about the pre-expansion playlist instead of the expanded one. A failed load leaves no error status. Status and notifications should reflect what actually happened.

When expansion ends up in the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the post-expansion cancellation check and the rest of the flow. That flow can set EXPANDED and call into AudioService, contradicting the status just set. I'll return right after the broadcast so the cancelled state stays final. In the same flow, AudioService.onPlaylistExpanded receives loadedPlaylist, which is the unexpanded input, while the result lives in newPlaylist. I'll pass newPlaylist instead. It can be null there, since the null check comes right after the call, so I still need to check that onPlaylistExpanded handles null.

For loading, the outer branch only covers the success path. If the loader failed, nothing updates the status, so observers probably keep seeing a loading state. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING. Tests should pin down three things. A cancelled expansion never reaches EXPANDED or the service callback. onPlaylistExpanded receives the expanded playlist. A failed loader ends in ERROR_LOADING.